The visibility calls in RecGiftSendDialog use raw integers: 8 for hidden and 0 for visible. They do this for the live label and for the temperature text, icon and background. A reader has to remember what each number means, and a comment is there only to decode them. The gift adapters and other views have the same problem. These calls should use the named View visibility constants so the intent reads directly and nothing can be silently mistyped.

Today the dialog sets tv_gift_live to 8 when gift.getEffectType() is 0 and to 0 otherwise. When getGender2() returns 1, it sets tv_temperature, iv_temperature and view_temperature to 8. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. So this is purely about readability and consistency. Switching to View.GONE and View.VISIBLE compiles to the same constants, and behaviour stays the same. I could add a small helper or a Kotlin-style extension for this, but the named constants are the standard Android idiom and need no new API. The effect-type comment already states the mapping, so it still matches.

The same replacement applies across GiftAdapter, MoreLayoutAdapter, PrivatePhotoPlayControl and TopicLibAdapter. TopicLibAdapter has one value of 4, which becomes View.INVISIBLE. In PrivatePhotoPlayControl, setControlBnVisible(8) still passes a raw 8, probably to its own method; that call needs a look. Since behaviour doesn't change, a test only needs to pin that the live label is gone for effect type 0 and visible otherwise. It should also check that the temperature views are gone when the gender is 1.